The doctor's "next available schedule" text can name today even when today's hours have already passed, so patients may be told a doctor is free later today when they are not. The next opening should instead be looked for starting from tomorrow. Separately, parsing a doctor list from a JSON body such as an empty string or a literal "null" can hand callers a null list, which can crash screens that expect a list.

Right now the schedule lookup seeds `days` with the current weekday index, shifted by the doctor's `timezone_offset`, and treats the first pass as today. The first active schedule whose `day` matches `dayNames[offsetDay + 1]` is formatted with `home_schedule_3`, which is probably the "today" wording. Nothing checks whether the opening time has already passed. Adding a time comparison would be fiddly across the two timezone offsets. So I'll start the scan at the next day and set `isToday` to false. Every match then gets the device-locale weekday name. The `while (days < 14)` bound stays, so the window ends at the same index. An active slot on today's weekday will now be reported a week later by weekday name. The `isToday` branch is probably unreachable afterwards, but it is cheap to keep, and I'll rewrite the comment to match.

In `arrayFromJson`, Gson's `fromJson` probably returns null, not an exception, for empty or "null" input. That skips the catch. I'll fall back to an empty `ArrayList` when the result is null. Tests should check that "" and "null" give an empty list, and that a schedule active only on today's weekday is reported by weekday name.